The archived alerts screen is still wired to its own dedicated list adapter and that adapter's callback interface, while the alert lists are moving to shared adapters. As a result the fragment no longer matches the adapter it needs to use. The archived tab should work on the shared adapter and keep its current behaviour: drag to reorder, restoring an alert, opening the activation info and history dialogs, and a refresh that re-enables every entry. The current alerts screen needs the same treatment so both tabs stay consistent.

Today `ArchivedAlertsFragment` implements `ArchivedAlertListAdapter.AlertActionListener` and keeps an `ArchivedAlertListAdapter` field. It builds that adapter from `alerts`, `pendingAlerts`, `scaleIds`, the pro-user flag and the pro subscript string. It hands the adapter to an `AffirmationTouchCallback` and `ItemTouchHelper`. It overrides `startDrag`, `showActivationHistory`, `activateAlert` and `showAlertHistory`. `refreshList` calls `adapter.refresh()`. Restoring an alert sets it active and stores the current time in seconds as its end time. The two history callbacks open `AlertHistory` and `AlertHistoryDialog` with fixed tags.

The archived list is moving onto `AlertsAdapter`, whose `AlertActionListener` uses different callback names. They are `onDragHandleTouched`, `showActivationInfo`, `onAlertRestored` and `onAlertHistoryRequested`, and the adapter exposes `markAllEnabled()` instead of `refresh()`. Because every callback carries `@Override`, the fragment must adopt the new names exactly or it will not build. I could keep a thin wrapper around the old adapter, but that would leave two parallel listener contracts for the same list. Renaming the fragment's methods and swapping the type is the smaller, clearer change. The constructor arguments keep the same order, so the construction site only changes the type name. The method bodies stay as they are: the same `touchHelper.startDrag`, the same dialogs and tags, and the same restore logic.

Some points still need a look. I need to confirm that `AffirmationTouchCallback` accepts `AlertsAdapter`. I also need to check that `markAllEnabled()` does what `refresh()` did when `refreshList` is called. The two history dialogs live in the `dialogs` package. `AlertHistory` finds its alert by comparing `getThreshold()` with the id it receives, and the fragment passes a `scale_id`. Whether those two values really correspond is worth checking rather than assuming.

Other files have to change alongside this one. `CurrentAlertsFragment` moves to `AlertListAdapter`, and its `refreshList` now calls `enableAllScales()`. It keeps `onDragStart` and also constructs the adapter in its placeholder `setAdapter` call. The unrelated `PersonSelectAdapter` becomes `SelectableItemAdapter` in the insights fragment.

A test should pin down that `onDragHandleTouched` starts a drag on the touch helper. It should check that `onAlertRestored` leaves the alert active with an end time in seconds. It should confirm that `refreshList` leaves every entry enabled. Finally, it should check that both history callbacks show their dialogs under the expected tags.